Several Robolectric page tests each carry their own copy of the same wait loop. The loop polls the current NativeCommonFragment until its page has loaded, idling the main looper and sleeping 20 ms per pass, and fails after 20 seconds. The user-centre page test is one of them. The copies have drifted: their failure messages differ and some idle once more after the loop. The goal is a single shared way to wait for a page, so that the tests stay short and behave the same way.

Today UserCenterPageTest, like AudioQuestionPageTest, MessageListPageTest, MyCollectionTest and AudioZoneHomePageTest, builds NativeBookStoreTwoLevelActivity and then spins in a loop. It re-reads screen.getCurrentFragment() and checks that mHoldPage exists, hasData() is true, there are at least two cards and the second card's root view is non-null. Until the deadline it asserts "the user centre did not load", idles the main Looper and sleeps 20 ms. After the loop it idles once more. I plan to call a shared static waitFor(description, condition) helper from com.qq.reader.WaitFor instead. The helper takes a short label such as "the user centre" and a lambda, which keeps each test down to its condition. A base test class would also work, but the tests don't share a parent, so a static import fits better.

The lambda can't assign the outer fragment variable, so I read the current fragment inside it for the check. After waitFor returns I fetch it again for the assertions. That second read should return the same fragment, since nothing runs between the two calls. I'm dropping the extra trailing idle here, so the helper probably has to leave the looper fully idled, or the card views might not be settled. I need to confirm that in WaitFor. The Looper import goes away, but assertTrue and shadowOf are still used elsewhere in the test and stay. The existing assertions keep the test pinned: the userId parameter sent to /usercenter/page and exactly two cards.